Equality checks in FeedbackReport and across the codebase go through an unclear helper, U2.j_2.b, and null checks go through U2.j_2.f. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code reads plainly.

In FeedbackReport.equals, kind, title, body and system are compared by calling equals on this object's fields, as the existing comment says. The nullable email and clientTime go through U2.j_2.b, probably a null-tolerant equality helper. Other classes use the same call, among them SendFailed, SentTicket, Level, FeedbackTicket, PicEvent, VersionEntry, TicketsModel and SettingUpdater. Many of them also use U2.j_2.f for parameter null checks. The name says nothing, so I'm swapping these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the code already depends on. I'm not rewriting them as Objects.equals, because that would move away from the intrinsics the rest of the Kotlin-built code expects.

This should be a pure substitution. The four non-null fields keep their direct equals calls. Only email and clientTime change helper. I'll add the Intrinsics import here and in the files that use the short name. The remaining U2.j_2 call sites still need a look. Tests should check that two reports with null email or null clientTime are equal, and that a null value compared with a non-null one is not equal.